Several gameplay rules misbehave and nothing in the rules tests catches them. After stomping an enemy, the player never counts as standing on the ground again, even once he has landed. A sea creature rising out of his way is not left counting as a wall he touches. A crystal and a sea creature hit in the same step are not both handled. A flying boss does not play an attack through. An invincible player is held back on spikes. Each should behave correctly and stay covered by a test.

The contact listener tracks ground with a counter. When the foot begins touching a sea creature, a fly or a killed enemy, the listener subtracts one so that the contact does not count as ground. But the end path subtracts one for every foot contact, cancelled or not. After a stomp the count drops to zero or below, and isOnGround() reads the player as airborne for good. The listener now remembers which fixtures it cancelled and skips the subtraction when their contact ends. The end path also now checks the user data for null, not just the fixtures.

The existing stomp test on level 101 already runs 120 frames and checks that the enemy list is empty and health is unchanged. I want it to go 40 frames further and assert level.contacts.isOnGround(), which pins down the counting fix directly.

The remaining behaviours each get their own small test, because one combined test would hide which rule broke. On level 105, after 300 frames, the player should still report isTouchingFace(). On level 106, a crystal taken in the first 40 frames should raise GameLevel.score to 1. Holding key 54 for 120 more frames should then empty the creatures list. For the boss, I call hitPlayer() twice, 10 frames apart. If the first call really starts an attack, which the Enemy side now marks with attacking set to true, the cooldown read back should be under 50. In the spikes test, after the hard-mode check, I restart level 103 with invincible set and expect the value read from getBody().b().d to exceed 4 after 60 frames, probably his forward speed. The tests reach private state through Host.get, so the field names need to match.